In the shortcut popup menu, the helpers behind the actions carry names that describe the wrong thing. The uninstall dialog's confirm button is wired to a listener called "clear shortcut", and its "应用详情" (app details) button is wired to one called "create shortcut". The "info" item calls a method named as if it opened an app menu. Anyone reading or changing these menus is misled. The names should say what each action actually does, and behaviour should stay the same.

Today the menu_uninstall branch builds an AlertDialog. Its positive button uses ClearShortcutListener, which according to its own doc starts uninstalling the package for the user matching its uid. Its neutral "应用详情" button uses CreateShortcutListener, which opens the system app details. The menu_info branch calls LaunchHelper.showAppMenu, which shows the app details dialog. None of these names fit the behaviour. The same mismatch runs through LaunchHelper: showAppInfoDialog really lists activities, clearPackageNames really clears icon paths, and isComponentEnabled/isComponentDisabled test for the default and the explicitly-enabled state. That last pair needs a warning comment just to explain it.

I'll rename rather than add wrapper methods or aliases. Keeping the old names alongside would leave the misleading ones callable. The job is renaming the two listener classes to UninstallClickListener and AppDetailsClickListener, switching this file's imports and the menu_info call to showAppDetailsDialog, and updating every other caller in the same change. The known ones are IceboxActionDialogListener, PopupItemClickListener, ScanRunnable, MainBroadcastReceiver and UpdateClickListener. Anything else that references the old names, including reflection or string references, still needs a search. Behaviour must not change: the button order, the "应用详情" label and the cancel button all stay. A test should check that confirming starts uninstall and that the neutral button opens app details.